The delete-photo confirmation dialog should be built from its own alert layout (alert_del_photo), but the four-text status binding for that layout offers no way to create it. The photo adapter needs to inflate it directly so that the dialog shows the right prompt.

StatusTextsBinding today is an abstract ViewDataBinding that only holds its four text views, such as cancelText, and takes them through its constructor. Nothing on it creates an instance. Because it is abstract, a caller cannot construct it. So showDeleteDialog in PhotoAdapter has been inflating StatusTextBinding, the sibling binding, whose layout is not the delete prompt. I want a static entry point shaped like the ones the binding compiler writes, and StatusTextBinding gets the same kind of entry point for its own layout.

I use DataBindingUtil.inflate on R.layout.alert_del_photo with a null parent and attachToParent false, because the dialog attaches the root itself through setContentView. Letting DataBindingUtil resolve the concrete class avoids writing a subclass by hand. The layout has to be a data-binding layout that maps to StatusTextsBinding; I still need to confirm that, since a mismatch would fail at the cast or return null. This file needs the LayoutInflater, DataBindingUtil and app R imports. A test should check that inflating returns a non-null binding whose root is the alert layout and whose text views are bound.